markEnd is not atomic when several threads touch the same duration map. It locks only the initial read. The check of the "already ended" flag and the write of the elapsed time happen unlocked, so concurrent callers can race. Ending a timing should be a single consistent step under the map's lock.

Right now markEnd takes the start time inside synchronized(durationList), but then leaves the lock. It checks durationList[of]?.second == false and writes the elapsed-seconds pair without holding it. Two threads ending the same key can both see false and both write. A concurrent start for that key can also slip in between the read and the write, so the stored duration may be computed from a stale start time. The map is a plain MutableMap, so an unlocked write alongside other locked access is a problem too.

The fix is to widen the synchronized block so the read, the flag check and the write all happen under one lock. The early returns stay as they are, since returning from inside synchronized releases the monitor. Other code that writes to durationList probably locks on the same object, and that still needs a look. A test should start a timing and call markEnd from many threads at once. It should check that exactly one end takes effect and that the flag ends up true.